In FileUtils, some local and parameter names are misleading or cryptic. deleteFile takes a parameter called lastFilePath, though it deletes whatever path it is given. getFileInfo uses terse names like f and lFile. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase, and it makes the helpers easier to read and maintain.

deleteFile builds a File from its argument and deletes it if it exists. Nothing in it relates to a "last" file, so the name lastFilePath is a leftover that suggests a meaning the method doesn't have. I'll call it filePath, matching getFileInfo's parameter. getFileInfo builds a File named f and a FileInfo named lFile. It copies canRead, canWrite, name, absolute path, hidden flag, length and lastModified. It sets Count to the number of entries from listFiles() for directories, or 1 otherwise. The names f and lFile hide which object is the source and which is the result. file and fileInfo say it directly. The temporary fCount can stay.

This is a pure rename of locals and a parameter. Java parameter names aren't part of the call signature, so callers of deleteFile need no changes. The FileInfo field names, including the odd capitalisation of ModifiedDate and Count, belong to another class, and I'm leaving them alone. I'm also not touching the fact that listFiles() can return null for an unreadable directory, since this change is limited to naming. A test only needs to confirm unchanged behaviour. For a file, Count is 1 and the size and path match. For a directory, Count equals its entry count. deleteFile still removes an existing file and ignores a missing path.